In the app drawer, a tap on an icon launches the app and nothing else. A long press does nothing, so users have no way to put an app from the drawer onto a wall of the house. They also cannot uninstall an app by dropping it on the recycle bin, which works for icons already on a wall. A long press on a drawer icon should close the drawer and let the user drag that app out. Dropped on a wall cell, the app stays there and is saved. Dropped on the recycle bin, the uninstaller opens, or a toast appears if it is a system app.

Today ApplicationMenu gives each drawer item an OnClickListener that calls launch(app), and no long-click listener. A long press on a drawer icon therefore has no effect. The wall already handles the rest: a long press on a wall icon lifts it into the house's drag, the drag can drop it on a cell, and dropping it on the recycle bin asks to uninstall. So the missing piece is a way to move from the drawer into that drag.

I would rather reuse the wall's drag than give the drawer its own. On long click, dragOut hides the drawer. It then creates a new AppObject from the AppItemInfo, adds it to the scene's content object and calls initStatus. The rest of the gesture is handed over with setTouch(getTouchX(), getTouchY()) and setOnMove(true). From then on AppObject's own drag logic decides whether the drop lands on a wall cell or on the recycle bin, and the drawer does not need to know. The icon should appear to start where the drawer icon was drawn. The drawer is scaled by SCALE relative to the eye, so I take the item's absolute translate, subtract the camera location, multiply by 1/SCALE and add the eye back. That point becomes the start TransParas. Moving each icon through the scene myself, as the drawer's page turns do, would duplicate the wall's placement and persistence code.

Edge cases. The new object starts out fresh. When it drops on a wall it has to stop being fresh and get an object_info row plus a vessel row with the wall's id and the cell coordinates. When it drops on the recycle bin, nothing should be written: no object_info row should be added, and the object should go away. A system app should not reach the uninstaller; the uninstall_system_app_text toast should appear instead. I expect the existing recycle-bin path to cover the system-app case and the cleanup, but a fresh object arriving there still needs a check. The drawer also has to be hidden before the new object takes over the touch, so that later move events do not turn its pages.

Tests need a helper that was local to WallObjectsJobsTest and WidgetsJobsTest: the screen point of a wall cell. I move cell(Wall, x, y) into HomeTestSupport and point both tests at it. WidgetsJobsTest and SettingsTest also repeat the steps of opening the menu and clicking a popup option, so I add menu(optionId) to HomeTestSupport, which reads the activity's popMenu field, clicks the option and settles.

In AppDrawerJobsTest, a small dragOut helper presses drawer icon i, asserts the drawer is closed, moves to a point, releases, and returns the first AppObject if there is one. The wall test installs MAIL, drags it to cell 3,2 of the first wall, and checks four things: the object's parent is that wall, it is no longer fresh, the component is MAIL's, and the vessel row reads "wallId,3,2".

The recycle-bin test installs MAIL and NOTES and sets FLAG_SYSTEM on NOTES. MAIL is dropped near the top centre of the screen, at half the camera width and y 5, which I take to be the bin. The test asserts that no AppObject is left and that the next started activity is ACTION_DELETE with the package URI built from MAIL and the component's class name. It also asserts that the object_info row count has not changed. Then it reopens the drawer and drops the second icon, NOTES, the same way, and checks that no activity starts and that the latest toast is the system-app text.